The Dropbox sync callbacks cast the folder's listener to a persistence-layer listener type before notifying it. Any other listener would fail at runtime, and the sync package depends on persistence internals. Sync code should notify its listener directly, with no such cast.

Right now StatusLoadCallback goes over folder.folderState.documents once the filtered state is in place. For each key it casts folder.listener to PersistenceController.PersistenceListener and calls documentAvailable. The comment there even says the listener must be a PersistenceListener. IndexStateCallback, ProxyDeleteCallback and IndexLoadListener do the same kind of cast. They don't agree, either. Some import PersistenceController.PersistenceListener, IndexLoadListener imports app.persistence.PersistenceListener, and the method names differ: documentLoaded versus onIndexLoaded for the same index event. So the field is typed too loosely, and the casts cover that up.

I'd rather fix the type of the listener field itself than add more instanceof checks. That means a listener contract owned by the sync package, with onDocumentExists, onIndexDocument and proxyDeleted, and then the casts and the persistence imports come out. The listener field's declaration and every implementation still need a look, since they have to implement the new methods. Ordering doesn't change: notification still comes after the filtered state is installed. A test should check that a plain listener with no persistence ties gets onDocumentExists once per surviving key.